The notification-settings request model uses field names that don't match how the rest of the code reads those values. The ViewModel builds it with noticeInformation, noticeTimer, noticeFavorite and noticeWeekly. The repository that reports settings to Braze calls getter methods such as getTotalSetting(). The model should expose one consistent set of property names, so that both places read the same fields and the Braze attributes stay correctly mapped.

Right now NoticeSettingsViewModel builds a NotifySettingRequestModel from four preference keys: notice_information, notice_timer, notice_favorite and notice_weekly. It passes them as noticeInformation, noticeTimer, noticeFavorite and noticeWeekly. The changed key takes newValue, and the others are read from preferences with a default of true. SettingRepository reads the same model through getTotalSetting(), getChargeNotifySetting() and so on. The naming on the two sides is inconsistent. I'm renaming the model's properties to totalSetting, chargeNotifySetting, favoriteNotifySetting and weeklyNotifySetting, and letting both callers use plain property access. That is simpler than keeping separate getters or leaving two naming schemes around. The mapping doesn't move: notice_information feeds totalSetting and then "notify_info", and notice_timer feeds chargeNotifySetting and then "notify_charge_completed". The comment with the example also has to be updated to name chargeNotifySetting.

The model class itself changes too, and any other users of the old names or getters still need a check. If the model is serialized, I'll probably have to confirm the wire field names separately, since renaming properties could change the JSON. A test should check two things: a notice_timer update with false gives chargeNotifySetting false while the others keep their preference values, and an unknown key leaves all four values read from preferences.